On the Home screen, the settings response is read with empty keys for the game id and the admin UPI id. Neither value is ever picked up. The admin UPI id saved to the session is therefore wrong, and anything that relies on it, such as payments, breaks.

In Home, the settings handler takes the first object from the "settings" array. It reads many fields by name, such as "welcome_bonus" and "app_main_on_off", and stores them in the session. Two reads are different: gameId and upiId both call setting.get("") with an empty key. That lookup probably returns null, so toString() yields the text "null" rather than the real value. session.setAdminUpiId then saves that useless string. The fix is to read the keys the server actually sends, "id" and "upi_id", following the same pattern as the other fields. I don't need a separate helper for this.

An edge case remains: if a key is missing, the same "null" string still ends up in the session. That behaviour doesn't change, and it matches the other fields. A Home test against the fake server should check that, after the dashboard loads, the session holds the UPI id from the served settings.